Several places in the app compare against bare numbers: Android API levels in version checks and annotations, and an HTTP status code. Readers have to remember what 19, 9, 8, 21 or 200 mean. These should read as the named platform constants instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In MainActivity, isNotificationEnabled carries @TargetApi(19). The fallback that opens the app-details settings page branches on SDK_INT >= 9 and then SDK_INT <= 8. The numbers are correct, but nothing in the code says which release they mean. I'm replacing them with Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO. Those constants hold 19, 9 and 8, so every comparison keeps the same value and the same operator. The else-if still covers exactly the levels below Gingerbread, and both branches behave exactly as before.

I'm not rewriting the branches, for example by collapsing the else-if into a plain else. That would be a separate change, and this pass is only about naming. The same cleanup applies elsewhere. The mixed-content check in AgreementActivity becomes LOLLIPOP, and HttpImageDownloader.isSuccessful compares against HttpURLConnection.HTTP_OK. Nothing new needs testing, since values and control flow are identical. The project should still compile against an SDK that defines these constants, and lint should no longer report the literals.